The test harness gathers Compose hosts from every window the window manager tracks, so windows left by an activity started earlier in the same run get picked up alongside the current activity's. Host lookups should only see the current activity's own windows, so that stale screens cannot leak into assertions.

Right now `hosts()` walks the activity's decor view and then every root that `ShadowWindowManagerImpl.getViews()` reports. That list is probably shared across the whole test process, not kept per activity. A window opened by an activity started before this one stays in it, and its `ComposeHostView`s land in `out` together with the current ones. Lookups that take the first match or count hosts can then hit a leftover screen, for example the configuration screen when it is driven after another activity.

I'll keep the window manager walk, because dialogs and popups live outside the decor view. I'll only filter each root by the activity its context belongs to. A view's context is often a `ContextWrapper` or themed wrapper around the activity, so I unwrap with `getBaseContext()` until I reach an `Activity`, or return null. Roots whose owner is not `activity`, including those with no activity at all, are skipped. Unwrapping stops at the first `Activity` it finds. A test should start two activities in sequence and check that the second one's `hosts()` holds none of the first one's views, while still including its own dialog windows.